The novena screens use view models with numbered, meaningless names such as NovenaViewModel3, NovenaViewModel2, AlarmScheduler2 and StartStepViewModel. These names hide what each class does and invite confusion with near-duplicates. Give them names that describe their role in the novena flow, without changing behaviour.

The novena flow activity gets its main view model lazily through Koin's viewModel delegate as a NovenaViewModel3. The detail, days, read, feedback and start-step fragments and the reminder dialog get the same instance through sharedViewModel. The trailing "3" says nothing, and AlarmScheduler2 is confusing beside the real AlarmScheduler it takes as a dependency. I am renaming the shared one to NovenaFlowViewModel because it coordinates the whole flow for its host activity. The others become NovenaDaysViewModel, NovenaAlarmViewModel and NovenaStartStepViewModel, and the Koin module object gets a descriptive name too.

This is a pure rename. In this activity only the import, the type argument on the delegate and the declared type of the property change, and the delegate mechanism stays as it is. Because Koin resolves definitions by type, every viewModel<...> registration and every factory return type has to move in step. Otherwise sharedViewModel would fail at runtime with no definition found. I still need to check that no other consumer, such as a test or a DI module in another file, refers to the old names. A test should start the flow activity and confirm that its fragments receive the same NovenaFlowViewModel instance the activity holds.